The business-line setup screen no longer compiles: its edit-mode toggle reaches the title bar's right button through the `rightView` property, which the header widget no longer resolves. It needs to build again and still hide that button while editing and show it, labelled "编辑", otherwise.

When edit mode is turned on, the code hides `header.rightView` and `tv_add` and shows `tv_cancel` and `tv_delete`. When it is turned off, it makes the right view visible again and calls `setRightText("编辑")`. The header's accessor has probably become a Kotlin function named `getRightView()`. Kotlin only offers property syntax for Java-style getters, so `rightView` stops resolving at both places here. The other activities that use the header's right view, such as the exploration screens and the community list, need the same fix.

I could instead put a `rightView` property back on the header widget. Since every caller is being moved to `getRightView()`, I'll call the function here too, so all the screens read the same way. Only the way the view is reached changes. The visibility values and the "编辑" text stay exactly as they are. A useful test would enter and leave edit mode on this activity and check that the right view goes GONE and then comes back VISIBLE with the "编辑" label.